The generated eInverseRemove overrides in the model implementation classes name their Class parameter featureClass, while the regenerated code elsewhere now calls it baseClass. The hand-maintained sources should match what the current generator emits, so that regenerating produces no spurious differences and the classes stay consistent with one another.

In IncrementalType1Impl, eInverseRemove takes the otherEnd, a featureID, a Class called featureClass and a NotificationChain. When featureID is non-negative, it maps the ID through eDerivedStructuralFeatureID with that class. Case 0 clears the required base via basicSetRequiredBase(null, msgs), and anything else goes to eDynamicInverseRemove. A negative featureID falls through to eBasicSetContainer. The logic is correct. Only the parameter name differs from what the generator now writes, which is baseClass, and IUIdentityImpl is being brought in line the same way.

I'm renaming the parameter and its two uses inside the method, and I'm not changing behaviour. Renaming is purely local to the method, so callers and overriding signatures are unaffected; the method stays annotated @Override and still carries @generated. Other generated Impl classes probably need the same rename, so I'll scan for remaining featureClass parameters. No new test is needed. The existing model tests should still pass, which confirms that inverse removal behaves the same.